The report-reason list adapter and other screens declare their inflated bindings with a project-local base binding type rather than the standard AndroidX data binding base class. That is inconsistent with the generated binding classes. The adapter should work against the standard data binding type, so view holders and fragments share one binding hierarchy and stay compatible with the library.

Right now onCreateViewHolder in ReportReasonAdapter inflates item_report_reason_select through BindingInflater.inflate, without attaching to the parent. It stores the result in a LayoutBinding, checks it with RuntimeChecks.checkValue, and casts it to ReportReasonItemBinding for the ReportReasonViewHolder. The binding classes across the project are moving onto androidx.databinding.ViewDataBinding. Examples are InOutMessage, the InjectedFragment and InjectableFragment generic bounds, and the include tables now using ViewDataBinding.IncludedLayouts. So the local variable here should be typed as ViewDataBinding too, and the file needs that import.

I'm keeping the cast to ReportReasonItemBinding and the null check as they are, rather than typing the variable directly as the concrete binding. That matches the pattern used in PlayWaitFragment, StoreWaitFragment and RequestApplied. I should confirm that BindingInflater.inflate's return type is ViewDataBinding, or a subtype of it, so the assignment compiles. ReportReasonItemBinding also probably needs to extend ViewDataBinding for the cast to stay valid. A test should inflate the row and check that the view holder receives a ReportReasonItemBinding.